Several Android view and adapter classes use lowercased type names as parameter names, such as layoutinflater, viewgroup, flag, s and s1. This makes the code harder to read. The parameters should get descriptive names like inflater, parent and hasFocus, with behaviour left exactly as it is.

In MarkedQuestionSubjectAdapter, createView takes its parameters as layoutinflater and viewgroup. Those names only repeat the types and say nothing about their role. The method inflates misc_adapter_marked_question_subject against the parent with attachToRoot false, builds a SubjectViewHolder, and injects its views. I rename them to inflater and parent, which match Android's usual wording for the row's parent. The inflate call keeps the same arguments in the same order, so the layout params and the no-attach behaviour stay as they are.

This is a pure rename of local parameters in an overriding method. The override signature is decided by types, not names, so BaseListAdapter does not need to change. The same cleanup goes through related classes: the initView overrides in ChapterPanel, HomeworkItemView and HomeworkGroupView, onFocusChange's flag becoming hasFocus, and setNameWithInfo's s and s1 becoming name and info. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing changed.